Today only a direct log-in finishes the sign-in. It saves the username, invalidates and zeroes the cached credits, refreshes them and opens onboarding. Other ways of completing a sign-in are coming: confirming a sign-up code and then signing in, and setting a required new password. Those need to end in exactly the same state. Otherwise a newly verified user might see a previous account's credit balance or have no stored username for later captures. All completed sign-ins should behave identically, with no copies that can drift apart.

Right now the success branch of the Amplify signIn callback in LoginFragment does all the post-sign-in work inline. It gets the "prefs" SharedPreferences through requireActivity(). It writes pref_username from Amplify.Auth.currentUser, sets pref_credits_valid to false and pref_credits to 0, and applies. Then it calls purchasesViewModel.updateCredits() and starts OnboardingActivity. The verification flow and the forced-new-password flow will each reach a completed sign-in from their own fragments. They need this same sequence, and pasting it into three places invites one copy to forget the credit reset.

I'll lift the sequence into an internal extension function on Fragment that takes the PurchaseViewModel. It goes at file level next to LoginFragment, so any fragment in the package can call it from its Amplify callback with its own activity-scoped purchasesViewModel. I prefer an extension over a base class because these fragments have nothing else in common. It also beats putting the logic in a view model, because it needs requireActivity, getString and startActivity from the fragment. The login callback then shrinks to one call, and the other two flows call the same function once isSignInComplete is true.

The existing comment already notes that Amplify callbacks can arrive after the fragment detaches, where requireActivity throws. Moving the code doesn't change that, and all three callers inherit it, so it probably still needs a look. startActivity also runs from the callback thread as before. A test should check that after any completed sign-in the username is stored, pref_credits_valid is false, pref_credits is 0, updateCredits is invoked and OnboardingActivity is launched. That check should cover the verify path and the new-password path as well as plain log-in.